The network response handlers in the main and logo screens use unclear parameter and local names, such as mainactivity, message1, jsonobject, jsonobject1, s and throwable. This makes the JSON parsing code hard to read and review. CityInfoResponseHandler, along with its sibling handlers, should use names that say what each value is. Its behaviour must stay exactly the same: the same preferences are written, the same message codes are sent, and the same log output is produced.

CityInfoResponseHandler keeps a MainActivity and a Message. On success it logs the JSON and reads "is_need_agent" with getString. It stores cityid and provinceid as strings. When the flag equals "1" it copies "district" into "changecity" and stores the response's "areaid". Otherwise it copies "locationcity" and sets "areaid" to "0". A JSONException is only printed. Either way the message is then sent with what set to 3001. On failure it sends 3002. The logic is fine, but the names are not. The constructor takes mainactivity and message1, and the body copies jsonobject into a redundant local called result. The flag is named is_need_agent, and the failure arguments are s and throwable.

I'm renaming rather than restructuring. The constructor parameters become activity and message, assigned through this. The JSON parameter becomes response. I drop the result alias and read from response directly. The flag becomes needAgent, the caught exception e, and the failure arguments content and error. The JSON keys, the preference keys, the 3001 and 3002 codes and the log string stay exactly as they are, so callers and the handler see no difference.

InitResponseHandler, IndexResponseHandler and AreaListResponseHandler get the same naming convention, so the handlers read alike. The remaining handlers probably need a look too. No behaviour changes, so a test only needs to pin down the outcomes. When "is_need_agent" is "1", changecity and areaid are taken from district and the response. Otherwise areaid is "0". A missing key still leads to 3001 being sent. A failure sends 3002.